The dependency provider that wires up the HTTP client and the JSON converter refers to them through short, unclear type names, and it configures them by writing bare fields such as `k`, `c` and `g`. Nobody can tell from reading it which setting is being switched on or which list an interceptor lands in. Neighbouring classes already take OkHttp and Gson types directly, so these casts need to line up with them. The provider should use the libraries' own public types and builder methods. Every client and converter it hands out must behave exactly as it does now.

The provider switches on an id. Several cases pull the shared client and converter out of `component.clientProvider` and `component.gsonProvider` and cast them to `F_2` and `J3.n_2`. That happens in case 5 for the backend Retrofit, case 11 for `EpgParser`, and cases 12, 13, 14 and 20 for the repositories and `DeviceSession`. Case 6 builds the converter with `new J3.o_2()`, sets `builder.k = 1` and calls `a()`. Case 15 calls `client.b()` to get a builder and adds a `DeviceAuthInterceptor` to its field `c`. It assigns a `DeviceTokenAuthenticator` to field `g` and wraps the builder in `new F_2(...)` before handing it to Retrofit.

The trouble is readability and consistency. Each of these lines only makes sense if you already know which field means what. Other classes now take `com.google.gson.Gson` and `okhttp3.OkHttpClient` directly, for example `PlaylistRepository`'s constructor and the client and Gson builders in the lazy singleton factory. The casts here should name the same types so the values flow straight through. I still need to check that the constructors of `FavoritesRepository`, `DeviceSession`, `WeatherRepository` and `EpgParser` accept `Gson` and `OkHttpClient`. If any of them still expects the old type, the build breaks.

I map each field write to the public builder call with the same meaning rather than keep writing fields. I take `k = 1` on the Gson builder to be the lenient flag, so case 6 becomes `setLenient()` followed by `create()`. In case 15, `b()` is `newBuilder()`, and adding to field `c` becomes `interceptors().add(...)`. I keep the mutable-list form instead of switching to `addInterceptor`, so the step reads the same as before. Field `g` becomes `authenticator(...)`. I keep constructing the client as `new OkHttpClient(okClientBuilder)`, the same form the singleton factory uses, so there is one construction style across the code.

The edge cases are about keeping behaviour unchanged. `newBuilder()` copies the shared client, so the device interceptor and authenticator reach only the client behind `DeviceSelfApi`. The shared client that case 5 and `EpgParser` use must stay free of them. The authenticator must still receive the base `client`, not the one being built; the existing comment depends on that. Leniency has to survive the rename, or stored and server JSON that parses today could start failing. The casts are also unchecked at compile time. If whatever fills `clientProvider` or `gsonProvider` returns something other than `OkHttpClient` or `Gson`, the failure shows up at runtime as a `ClassCastException`. So I should confirm what those cases return.

Beyond the case bodies, the imports change: the two `m5` imports go, the OkHttp and Gson imports come in, and `u0.x_2` stays. Retrofit's `.client(...)` in cases 5 and 15 expects an `okhttp3.OkHttpClient`, which now matches the declared type without any hidden assumption. The `Intrinsics.checkNotNullParameter` calls stay as they are.

A test should resolve `gsonProvider` and check that it parses input that only a lenient Gson accepts. It should resolve the client behind `DeviceSelfApi` and assert that its interceptors include a `DeviceAuthInterceptor` and that its authenticator is a `DeviceTokenAuthenticator`. It should also assert that the shared client from `clientProvider` carries neither. Finally, it should resolve every id that consumes the client or converter, so a mismatched cast fails in the test rather than on a device.